The feed screen no longer builds against the current RecyclerView library and the consolidated AppUtils API. The scroll-listener override takes a nullable RecyclerView, but the library now declares that parameter non-null. The debug checks call an AppUtils debug method that is being replaced by the single `AppUtils.isDebug`. The fragment should compile again and keep its debug FPS overlay behaving as before.

In the fragment's `initViews`, an anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged(recyclerView: RecyclerView?, newState: Int)`. The upgraded RecyclerView declares that parameter as non-null, so the override no longer matches and probably fails to compile. I'll change the parameter to a plain `RecyclerView`. The body only forwards it to `super` and works with the FPS monitor, so nothing else has to change. The other RecyclerView subclasses and item decorations in the feed need the same nullability fixes. Where `adapter` became nullable there, it needs an explicit assertion.

The debug gates in `initViews` and in the user-visibility handler call `AppUtils.isDebugEnabled`. The project is settling on one `AppUtils.isDebug`, and other screens are moving from `isDebuggable` and `isDebugMode` to it. I'll switch both calls here too. The visibility path passes `context?.applicationContext`, which can be null, so it's probably worth checking how `isDebug` handles a null context. A test should confirm the FPS overlay still appears in debug builds, is re-attached when the fragment becomes visible, and is absent in release builds.